The radio station fragments leak resources and pile up background work. Once a fragment is destroyed, its phone-call listener stays registered with the telephony service. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Opening the favorites or equalizer screens repeatedly starts a new two-minute return timer each time without stopping the old one. Fragment teardown should release everything the fragment set up. Ad handling should never keep a destroyed ad or leak a replaced one. It also must not crash when an ad arrives after the fragment has detached.

Right now the fragment builds its PhoneStateListener as a local inside the view setup. The listener mutes the stream when the call state is ringing. Because it is local, onDestroy has no handle to unregister it. The telephony service keeps holding a listener whose closure reaches back into this fragment and its player, so a dead fragment can still react to a ringing call. The current onDestroy only cancels the timer. It leaves AudiostreamMetadataManager running and the FavoriteDatabase open. It also never touches mNativeAd unless the user happened to go through the back-press dialog.

To fix the listener, I promote it to a field. Then in onDestroy I get the TelephonyManager from the activity and call listen with LISTEN_NONE, guarding on both being non-null. The listener may not have been created if setup bailed out early. A field is the simplest path. The alternative would be unregistering at the end of the setup method or keeping a static registry, and neither matches how the fragment is already structured. In the same teardown I stop the metadata manager, close the database if it exists, and destroy and null the native ad. I have one caveat. Calling getActivity() in onDestroy is probably fine because the fragment is normally still attached at that point, but it's worth a look.

The back-press dialog buttons already destroy mNativeAd before cancelling or finishing. They leave the field pointing at a destroyed object, so a later destroy or display attempt would act on a dead ad. I null it right after each destroy. In onNativeAdLoaded the current check calls getActivity().isDestroyed() directly. That throws a NullPointerException if the fragment has detached by the time the callback fires. I add a null check ahead of isDestroyed. There is also the case of a second ad loading while one is still held. Overwriting the field would leak the first ad, so I destroy the old one before storing the new one.

The timer issue is a separate leak. The methods that show the favorites list, the equalizer, and the wave/controller view each assign a new Timer and schedule a two-minute return to the player view. Each call replaces the field without cancelling what was there. The orphaned Timer threads keep running, and an older task can yank the user back to the player earlier than expected. Cancelling any existing timer before creating the new one keeps exactly one pending return. onDestroy already cancels it, so that single reference is enough.

This is not specific to one station. The same listener, teardown, and ad handling is copied across the other station fragments, which probably all follow this template. I apply the identical changes to each so they behave alike. One of them carries a comment saying mNativeAd still holds the destroyed ad afterwards, and it has to lose that note once the field is cleared. I should grep the remaining fragments for the local PhoneStateListener pattern so none is missed.

A test should check a few things. After onDestroy, the listener is no longer registered, meaning a simulated ringing state does not touch the player. The metadata manager is stopped, the database is closed, and mNativeAd is null. Tapping any dialog button leaves mNativeAd null. Two consecutive ad loads destroy the first ad. A load callback with no activity attached destroys the incoming ad without crashing. Opening the favorites view twice in a row leaves only one scheduled return task.